The movie player's click listener for the rate, retry, exit and quality buttons does not fit the player activity it drives. It calls members on the activity and on CachePopupWindow under names that, as far as I can tell, those classes do not have, so the code does not build. It should call what the activity really offers, with each button behaving as before, in line with the ad and completion listeners.

Today MovieActionClickListener reaches into the movie activity by names that probably do not match it. It anchors the single-entry CachePopupWindow on movie.anchorView and builds wheel titles from CachePopupWindow.QUALITY_LABELS. It opens the wheel with showWheelOptionsDialog, and routes refresh/retry to refreshContent. On error_exit it hides movie.panel, and for the raw id 2131297328 it passes the clicked view to handleViewClick. The neighbouring listeners are moving onto one vocabulary: playerController for the control layer, resetPlayerView for retry, showRemindFragment for reminders. So this listener should use the same members.

I map each call to the member that does the same job rather than adding aliases on the activity. Duplicate names would leave two paths to one behaviour. The popup anchors on playerArea. Titles come from qualityLabels, still looked up through qualityKeys.indexOf on each rateList entry. The wheel opens with showRateWheelDialog and keeps rateList.indexOf(rate) as the preselected index. Refresh and error_retry both call resetPlayerView, which is also what onErrorRetry in VideoAdListener now calls. error_exit hides playerController before showRemindFragment(6), keeping the order the comment depends on. The id 2131297328 goes to showQualityPopup. It is unclear which view that id belongs to, so I leave it as it is.

One edge case: if a rate id is missing from qualityKeys, indexOf returns -1 and the label lookup fails. That was true before and needs a separate look. A test should check that each button reaches its target: the popup anchored on playerArea, the wheel titles and index following rateList, retry resetting the player, and exit hiding the controller before remind type 6 shows.